The RO program screen does not compile because several of its imports point at packages that do not exist. These are the summary-detail adapter, the generated view bindings for the activity and the spinner dialog, and the content repository. They need to resolve to their real fully-qualified locations so the module builds again.

This file imports RoSummaryDetailInformationAdapter from a bare adapter package, ActivityRoProgramBinding and DlgRoSpinnerBinding from a bare binding package, and ContentRepository from a bare repository package. Those short package names do not match where the classes live. The adapter sits under com.base.app.androidapplication.ro.adapter, the data-binding classes are generated under com.base.app.androidapplication.databinding, and the repository is in com.base.app.network.repository. Neighbouring files in the RO, reward, tax and account areas carry the same kind of broken imports, so this is one sweep across the module.

I fix only the unresolved paths here. The other short imports, such as analytics, callback, comparator, program, selectable, tracking and util, are outside this change; whether they resolve still needs checking separately. Some sibling files also need binding view IDs renamed, so I should check that every binding field this activity uses exists in the generated class. A successful compile of the module is the real test.